Logging out sends the exitLogin request with an empty parameter map. The backend never receives the device model or the channel that the rest of the API carries. The logout call should include the same device parameters. This lets the server attribute the logout to the right device.

In UserFViewModel's logout path, the code already builds userRoute with the model from Build.MODEL and realChannel from CommonUtil.getRealChannel(). It then calls ApiClient.userApi.exitLogin with a fresh HashMap(), so the map it just filled is thrown away and the server sees no parameters. The smallest fix is to pass userRoute in that call. I don't need a new map or any new helper for the parameters. The keys stay the same as the ones already being built, so the backend should see the same names it probably gets elsewhere, such as on register.

For the test, the AccountTest logout case already checks that an exitLogin call goes out with the bound user's token. I'll tighten that check so the same call also has params["model"] equal to Build.MODEL. That pins down the real regression, which is the map being empty. Checking realChannel too would be possible, but model is enough to show the filled map is the one being sent.